The SelectorExecuter4 tests for the client side open their outgoing socket from the test thread. They call newSocket against the executer's selector and then wake it up by hand. Real workers such as Es4AlphaServer2's do this from inside the executer's own thread, during a poll. As a result the tests exercise a path that production code never takes, and they may race with the running select loop. The connect tests should open their sockets the way real workers do, from within the executer, and keep checking the same connect outcomes.

Right now the connect test and the refused-connection test call client.connector.newSocket(...) on the test thread with x.getSelector(). They then call wakeup() so the running executer notices the new key. That registers a channel with a selector another thread is selecting on, which is not how Es4AlphaServer2's worker does it. Its worker creates the socket inside doPoll on the executer thread. I want the tests to follow that path, so any trouble with thread ownership shows up in tests and not only in the server.

The Worker already records events through saw() and exposes next() and nextBut(). I can add a volatile connectPort and a volatile socket holder. doPoll then checks connectPort and, if it is positive, calls newSocket with key.selector() and this, stores the resulting key, and resets the port to 0 so it connects only once. To get a poll to happen, a helper opens a Pipe, makes its source non-blocking, registers it through x.cmd("register", ...), and attaches the worker to the returned key. It then waits for "poll" through next(). Because the socket is assigned before saw("poll") runs and both fields are volatile, the test thread sees the key once "poll" arrives.

Both call sites switch to this helper. The manual wakeup goes away, since registration through cmd already runs on the executer. The assertions stay the same: "connect true" unless isConnected() already holds, and "connect false" for the closed port, each reached through nextBut("poll"). The pipe is probably never closed; that needs a look if resource leaks matter here.